The settings screen no longer builds against the reorganised helper classes. Utilities now live in a single `util` package, with renamed logging, store-link and language-preference methods. The settings manager is now reached through a settings source type with different accessor names. Every call in the settings fragment that uses the old names breaks the build.

The screen should compile and behave as before:
- The update and rate entries open the store page.
- The toggles reflect and save the user's choices.
- The language picker stores both the locale code and its display name.

The settings fragment talks to four collaborators through names that are going away. It holds `App.getInstance().getSettingsManager()` in a field typed `SettingsManager`. It opens the store with `AppUtils.openStorePage()` and logs with `Logger.log`. It reads and writes the language through `getLanguageCode`, `getLanguageName`, `setLanguageCode` and `setLanguageName` on `PrefsStore`. The same reorganisation is happening across the app. Weather, main screen, gallery and Spotify code move from `u`, `utils` and `AppLog` to one `util` package. There, `Logger` exposes `logInfo` and `logError`, and `AppUtils` has names like `isNetworkConnected` and `startActivityWithSlideAnimation`. This fragment has to follow or it stops compiling.

For the settings manager, I retype the field to `EdgeSettingsSource`. This assumes `getSettingsManager()` now returns that type or something assignable to it, which I should confirm. The rest is a one-to-one substitution at each call site:
- `openStorePage` becomes `openPlayStore`, for both the update check and the rate preference.
- Both `Logger.log` calls in the catch blocks become `logInfo`.
- `getLanguageName` becomes `getAppLanguage`, which holds the display name used as the summary.
- `getLanguageCode` becomes `getLanguages`, which holds the value.
- The two language setters map the same way.

I am not adding a local shim that keeps the old method names alive. The other files are being moved outright, and a shim would leave two vocabularies in the codebase.

The switch accessors need the most care, because the new names are not obvious translations:
- Full screen is now read through `isRecording()` and written through `setRounded`.
- Landscape reads `isPinned()` and writes `setPinned`.
- Double tap reads `isAnimated()` and writes `setAnimated`.
- Vibrate is written through `setEnabled`.
- `isFullApp()` keeps its name.

The full-screen pair reads one property and writes another. That asymmetry needs a look against the `EdgeSettingsSource` definition before I trust it. If the two calls do not back the same stored value, the switch would show a state the user did not save.

A few behaviours should stay exactly as they are:
- In the language branch, `setValue` must still run before `getEntry()`. The entry label is looked up from the value just set, so I keep that order and only swap the store calls around it.
- The comment about codes without an underscore still applies to the `cutLocale` split after this block, which I am not touching.
- The update check still compares `AppUtils.getVersionCode()` against `PREF_LASTEST_VERSION_CODE` with a default of 1, and still toasts `setting_latest_version` otherwise.

Beyond the method bodies, this file's import lines for `AppUtils` and `Logger` probably still point at an old package. They need checking against the new `util` location. Any other callers of the renamed `PrefsStore` language methods or the old settings-manager names elsewhere in the project will need the same treatment. A project-wide search for `openStorePage`, `Logger.log(`, `getLanguageCode` and `isFullScreen` should catch stragglers.

A test should pin down several behaviours:
- Flipping each of the full-screen, landscape, double-tap and vibrate switches reaches the intended setter on the settings source.
- The initial checked state of each switch comes from the matching getter. This is where the full-screen read/write mismatch would show up.
- Choosing a language stores the raw value as the code and the list entry as the display name, and the summary shows that name.
- A stored latest version above the current version code opens the store, while an equal or lower one shows the toast.